The notice list adapter does not build, because the time and title views are looked up through an `R.id_2` reference that does not resolve. Both should point at the app's real view ids, so notices show their time and title in the right colour.

In `NoticeListAdapter`'s bind logic, the time and title views are colored and filled through `R.id_2.time` and `R.id_2.title`. The content view and the `btn_choose` button already go through the fully qualified `com.dormelin.ixdarix.R.id`. The `id_2` nested class is unclear, and it is probably not a generated resource class the build knows. It breaks compilation, or at best binds to the wrong ids. Either way, time and title never get their read/unread color or their text.

The simplest fix is to point those four references at `com.dormelin.ixdarix.R.id.time` and `.title`, matching the neighbouring calls. That keeps the whole chain using one `R`. I won't change the imports to make a bare `R` resolve, because the unqualified `R` here may refer to something else, and the qualified form already works in this method. I still need to check that the item layout really declares `time` and `title` ids. Other adapters using `R.id_2` probably need the same change. A test should bind a `Notice` and check that the time and title views show its values, black when `NoteManager.containsNotice` is true and `#A8A8A8` when it is not.